The special days schedule screen goes stale or stuck in several cases. With no internet, the loading overlay stays on screen. After a refresh, calendar markers for days that no longer exist remain, and an empty result keeps the old list data. When toggling a special day's active state from the popup fails, the switch stays in the failed state instead of showing the real value.

In the refresh path, the no-internet branch shows a toast but never hides relativeProgressBar, so the overlay that signals loading stays up for good. I hide it there. specialDayListCompleted adds decorators to calendarViewSpecialDays for each returned day but never clears the earlier ones. I call removeDecorators at the start so each response redraws the calendar from scratch, including when nothing comes back. In the empty branch, the field list still holds the previous data. Anything that reads it later, such as clicks or the popup, would act on deleted days, so I reset it to a fresh ArrayList. That needs the ArrayList import, which still needs a check.

scheduleActiveInactiveFailed only hides the progress bar. When the toggle started from the popup, switchOnOff has already flipped. I revert it to selectedSpecialDay.getActive(), but only if the dialog is still showing and the switch, the popup flag and the selection are all set. That guards against a dismissed dialog or a call that came from elsewhere. I reset isFromPopup afterward so a later failure does not touch a stale switch. Tests should cover the offline refresh hiding the progress bar, an empty response clearing decorators and the list, and a failed popup toggle restoring the switch.